The public wrappers in ImageManager that forward to the native image routines have parameter names that do not match what the values mean. For example, the flag on processFrame reads as a playback direction, and the previewColorFilter and generateAnimation signatures describe frame indices, folders and frame sizes where the native side expects other things. Anyone wiring up camera capture, filter preview or animation export has to guess what to pass. The wrappers should name each parameter for what it means, and their behaviour and argument order should stay exactly as they are now.

Each wrapper in this part of ImageManager takes the lock on lockObject, calls a native method with its arguments in the same order, sometimes adds trailing false flags, and returns any result after releasing the lock. The logic is fine. The problem is that the Java names describe something other than what the values are. processFrame calls its boolean bBackward, but it means whether the back camera is in use. estimateMotionFrames calls its flag bUseCurrentRef where it is really an alignment switch. previewColorFilter names its int array pFilterEffects and its trailing ints a frame index, count and mode, but they are filter ids, a filter count, a filter mode and a premium mode, and the string is an APK path, not a filter response. generateAnimation is the worst case: its thirteen parameters read as input and output folders, a frame map and frame dimensions, when they are really an output path, name, version, APK path, filter ids and settings, motion regions, play mode, frame delay and a full-frame flag.

I am fixing this by renaming parameters only. I am not reordering them or adding typed wrapper objects. Java passes arguments by position, so a pure rename keeps every caller compiling and keeps each value arriving at the same native slot. Reshaping the signatures would mean touching every call site and the JNI declarations for no runtime gain. The types stay the same throughout, including the MotionRegion[] argument, the int[] arrays and the single String in previewColorFilter. The existing comments about the hard-coded trailing false flags stay accurate, because those literals are unchanged.

There is one point I want to handle carefully. I am naming the thirteenth generateAnimation boolean bUnused, because I have found no meaning for it. It is still forwarded exactly as before, so nothing changes at runtime. I should still look at the call sites, because some may have been passing values chosen from the old misleading names. Examples would be a "backward" flag computed from a scrub direction, or frame dimensions passed where a filter mode belongs. Such callers would already be sending wrong values today, and the rename does not fix that, so any mismatch I find deserves its own follow-up. The native method declarations elsewhere in the class probably carry the same stale names and may be worth aligning.

Because this is behaviour-neutral, a test should pin down that each wrapper still forwards its arguments positionally and unchanged. For instance, a call to generateAnimation with distinct sentinel values should reach GenerateAnimation in the same order with false appended. The return values of estimateMotionFrames, previewColorFilter and generateAnimation should still pass through unchanged.